The coroutine bodies that write preference values, such as the one that stores a string under a key named by a string resource, are typed with unclear names like f2.b_2 and f2.e_2 and a raw Function2. It is hard to tell that they work on DataStore preferences. They should be written in terms of the real preferences and key types, and stored keys and values must stay exactly as they are.

Today StringPreferenceWriter implements a raw Function2. Its invoke casts the first argument to f2.b_2 before calling create. invokeSuspend treats this.preferences as f2.b_2, builds an f2.e_2 key with androidx.transition.s_2.S from the string at resource 2131952558, and calls preferences.f(key, this.value). From how it is used, f2.b_2 is probably the DataStore MutablePreferences and f2.e_2 probably Preferences.Key, but nothing in the code says so. I will retype the preferences as androidx.datastore.preferences.core.MutablePreferences and the key as Preferences.Key, and declare Function2<Object, Object, Object>. The same typing goes into the sibling writers (LastQueryTimestampWriter, ResourceIntPreferenceWriter, BooleanPreferenceWriter) and into LastAccountSyncReader, so all of them read alike. I am only changing types, not logic, because the key-building helpers and the resource ids decide where the data lives.

The risk is in the casts. If what the DataStore edit call hands to invoke is not a MutablePreferences, or if s_2.S does not return a Preferences.Key, the code would fail at the cast or not compile. I still need to check both, and also that f on MutablePreferences is the setter these writers expect. A test should write a value through the repository and read it back under the same resource-named key, showing that the stored key and value are unchanged.